From an admin's region progress list, left-clicking a player's head (labelled "Left-click: manage") should open a management screen for that player in that region. It should show the same progress text as the list, so admins can inspect and set one player's cap without leaving the GUI.

RegionProgressMenu builds each player head's lore from getProgressLine(target). That is a private instance method, and it reads the menu's own regionId field. It looks the region up through RegionManager.getRegion and returns "Region not found" when the lookup gives null. I'm adding a separate per-player progress screen, opened with an admin, a target and a region id, whose info head should show the target's current cap. Copying the progress logic into that class would let the two screens drift apart.

I'll make getProgressLine static and package-private and take regionId as a parameter, so the new menu in the same package can call it directly. The existing head-building code passes its own regionId, so the list's text stays the same. The null-region fallback has to keep working for both callers. A test should check that both screens produce the identical line for the same player and region, and that an unknown region gives "Region not found". Wiring the left-click to open the new screen probably still needs a look.